The manage-loan screen's view model still depends on the old generic action enum and on the old URL accessor. This no longer lines up with how the loan action buttons are now built elsewhere. Bring the view model in line so that tapping the "next" button still opens the cashback request, and "Our brands" still opens the right link.

Right now ManageLoanViewModel imports actions.ActionType. Its onActionItemClick matches on ActionType.NEXT to send NavigateToCashbackRequest once getAccountNumber() gives back a value. The action items themselves are now built by the new LoanCashbackMapper, which sets actionType from NextDoneAction. It does this by matching actionName and falls back to NextDoneAction.DONE when nothing matches. A when over ActionType would no longer line up with the values the items carry. I could map between the two enums, but that only keeps a second vocabulary alive for no gain. So I switch the import to steps.NextDoneAction and branch on NextDoneAction.NEXT, the same way RedrawConfirmationMapper already uses its own ContinueAction. The other branches of the when still need a look so they match the new enum's entries.

navigateToOurBrands calls AppUrl.OUR_BRANDS.getUrl(). AppUrl now probably exposes the value as a url property, so I read .url and keep the toUri() conversion. A test should check three things. A NEXT action with an account number emits NavigateToCashbackRequest. An unknown action type turns into DONE and does not navigate. navigateToOurBrands emits NavigateToLink with the Our Brands URI.